The repayment screen's two calls, fetching the bill awaiting repayment (Credit/waitRepayBill) and submitting a repayment (Credit/repay), are sent as GET requests. They need to go as POST, matching the other Credit and home endpoints the app calls, so that repayment data and submissions reach the backend the way it expects.

RepaymentPresenterImpl builds both of its requests with BltRequest.RequestStarter(activity).get(...). The bill query sends is_this, ious_type and the other map entries through addParams and passes setEntrance(entrance). The repay call sends instalment_ids through addParam. The same switch from get to post is being made across the other Credit presenters: creditInfo, monthBill, repayBill, doRepay, getPayChannelList, repayBillInfo, the other Credit/repay caller, orderConfirm and pushBack. It also covers the home fragment and contract-list calls. So this looks like a backend-wide move to POST rather than a fault in this presenter alone. The smallest consistent fix is to swap only the verb and leave the builder chain, the params, the entrance and the observers untouched.

I still need to check how BltRequest's post carries the params added through addParams and addParam, probably as form fields instead of query-string values. I also need to check that setEntrance behaves the same on a POST. A test should confirm that both endpoints go out as POST with the same parameter names and values, and that the existing response handling is unchanged.